When fetching a user's profile to build a conversation with fetchUserConversation, a failed lookup is only logged. The caller's callback is never told, so the UI can end up waiting forever with no way to show an error or retry. Callers need to learn about the failure, and they should get the error code and message the profile service returns. Existing callers that only implement onConversation must keep compiling. The emptiness checks in this code also use the unclear StringUtils.a and CollectionUtils.a names, and these should read plainly.

Right now fetchUserConversation returns at once when the identifier is empty. Otherwise it asks TIMFriendshipManager for the profile asynchronously. In the TIMValueCallBack, onError only writes a log line with the code and description. onSuccess returns quietly if the profile list is empty, or if the nickname, face URL or identifier is empty. CallBack has a single method, onConversation, so a caller sees either success or nothing at all. Nothing in the interface lets a network or service failure reach the caller.

I'll add onError(int errorCode, String errorMsg) to CallBack as a default method with an empty body. That way every existing implementation, anonymous classes included, still compiles and keeps its current behaviour. Making it abstract would break all callers at once, and a second callback parameter would change every call site, so neither is better. Inside the TIM onError I forward code and desc after the log line, guarded by a null check on callBack. I'll only signal real lookup errors. The empty-identifier, empty-list and missing-field paths still return without calling back, and I'll keep the comments honest about that. Turning those into synthetic error codes would be a separate decision.

Elsewhere in the project the same helpers are being called as StringUtils.isEmpty and CollectionUtils.isEmpty. I'll use those names here too and reword the comments to say "empty" instead of "rejected by a". Any caller that wants to react to failures should override onError. A test should pin down three things. A simulated TIM error reaches onError with the same code and message. A null callback does not throw. And onConversation is still not called on the early-return paths.